In the developer room, the two push API environment spinners (SFDC push and IRGL push) do not remember their choices independently. Picking an environment in the SFDC push spinner carries over to the IRGL push spinner when the screen is reopened. Each spinner should restore only its own saved environment, so developers can point the two push services at different environments.

In DeveloperRoomActivity, the SFDC push spinner is wired through setupSpinner with the preference key "DEVELOPER_ROOM_PUSH_API_INSTANCE" and a default of the dev environment. That key is probably the same one the IRGL push spinner uses, so both spinners read and write one stored value, and whichever was changed last wins for both on the next launch. The fix is to give the SFDC spinner its own key, "SFDC_PUSH_API_INSTANCE", and leave the IRGL spinner's key alone. Renaming the IRGL side instead would reset every developer's existing IRGL choice. I also need to check whether anything outside this screen reads the old key to decide the SFDC push endpoint. That code would have to switch to the new key, or it will keep following the IRGL value.

The test should build the activity, select the second entry of the SFDC push spinner (mock), and idle the main looper so the selection listener persists it. It then builds a fresh activity and asserts two things. The SFDC spinner comes back as mock, and the IRGL spinner still shows stg, which is presumably its default. The IRGL check is what shows the two spinners no longer share state.